The saved-items adapter has two identifiers whose names break the project's Java naming style and make the code harder to read. The dynamic-card view-type constant is written in mixed case, while its sibling `VIEW_TYPE_ITEM` is all upper case. The local variable holding the fragment class name, in the click handling for notifications, has a numbered, meaningless name. Both should get clear names that follow the usual conventions. Behaviour must stay exactly the same: the same view types and the same intent extras.

The adapter declares `VIEW_TYPE_ITEM = 0` and `VIEW_TYPE_Dynamic = 1` as private static final ints. `getItemViewType` returns the second one for items whose `getResponse_type()` equals "dynamic_card", ignoring case. `onCreateViewHolder` compares against it to inflate the dynamic card layout and build a `CardViewHolder`. Constants should be upper snake case, so I rename it to `VIEW_TYPE_DYNAMIC`. Because it is private, the only places that use it are in this class: the return in `getItemViewType` and the comparison in `onCreateViewHolder`. Nothing outside the class needs to change. The value stays 1, so view-type numbering is unaffected.

In the branch where `model.getNoti_task()` equals "fragment", ignoring case, the code reads `model.getClass_name()` into `className1` and passes it as the "class_name" extra to an intent for `MainActivity`. The trailing "1" suggests a clash with some other `className` variable nearby. Rather than just dropping the digit, which could collide with that variable, I name it `fragmentClassName`, which says what it holds. The extra key "class_name" and the "noti_task" extra stay exactly as they are, because whatever reads them in `MainActivity` probably depends on those keys.

I leave the log strings alone, including the one that still prints "VIEW_TYPE_Dynamic". That text is only diagnostic, and changing it is not needed for this cleanup. Since nothing about behaviour changes, a test only needs to confirm that a "dynamic_card" item still yields view type 1 with a `CardViewHolder`, and that tapping a fragment notification still launches `MainActivity` with the same "class_name" value.